Calling currentContext() on an analytics event context subclass, such as the add-record or close-add-record-view context, returns the base context rather than that subclass's own. All these events share one set of properties, so values set for one leak into the others. Each context class should keep its own instance.

Right now only the base CCAnalyticsEventContext defines currentContext(). It looks up getKey() in the map from contextManager() and, when the key is missing, stores getInstance() under it. Both helpers are static, so inside the base method they bind at compile time to the base class's versions. A call such as CCAddRecordAnalyticsEventContext.currentContext() just runs the inherited base method. It therefore uses the base key and the base instance, and every subclass ends up sharing that one object.

One option is to turn getKey() and getInstance() into instance methods. That fails because currentContext() has no instance to call them on. Keying on a Class passed in would change every caller. The least invasive fix is for each subclass to declare its own static currentContext() with the same body. In that copy, getKey() and getInstance() resolve to the subclass's own, and the subclasses already provide both. The subclasses can only reach the shared map if contextManager() stops being private, so I'm making it protected. It stays lazily created, so whichever class asks first still gets a map. I'm also putting a note on the base currentContext() explaining the static binding, so future context classes know to follow the same pattern.

The keys are each class's fully qualified name, so entries in the shared map don't collide. The return type stays CCAnalyticsEventContext, so callers wanting subclass members still need a cast. A test should check three things for each subclass: currentContext() returns an instance of that subclass, repeated calls return the same object, and that object is distinct from the base class's.